Loading the processing subsystem factory creates a URLClassLoader that is never closed. When loading fails, or the loaded factory is not kept, the loader and the jar files it opened leak. Loaders that are not backing a cached factory should be released.

Right now the factory-loading method in IJobImpl builds a URLClassLoader, pssCL, and tries to instantiate the factory through it. Several exceptions, such as InstantiationException, are caught and only logged. In no case is pssCL ever closed. On failure paths this leaves the loader holding its jars open, and the same happens when the resulting factory did not come from pssCL. ProcessingSubsystemHelper has the same pattern and needs the same fix.

I can't close the loader every time, because a factory kept in the map still needs its loader to resolve classes. So I'll add a finally block that closes pssCL only when pssFactoryInstance is null or its class loader is not pssCL. Any IOException from close gets logged. A test should check that the loader is closed after a failed instantiation and stays open after a successful one.